The shared helpers for the 生活百科 UI tests are not enough for the coming consultation tests or the reworked forum test. On the main screen's mine tab, the same entry can appear under the student, lawyer and psychologist sections, and the helper cannot say which one to open. Reading a list counts the load-more footer as a row and can stop waiting too early. Only the full-screen text editor can be driven as a screen that returns a result. The helpers need to reach these screens reliably, so the new consultation flows and the existing post flow can run end to end.

Right now `mine(int entry)` switches to the mine tab, waits until `main.findViewById(entry)` is shown, and clicks it. That worked while every entry id on the tab was unique. The tab has role sections, though: view_student, view_lvshi and view_xlys. When a lawyer or psychologist opens their own orders, the id they need probably also exists in another section. A lookup from the activity returns the first match, which may sit in a hidden section. So I will pass the section as well, wait until that section is shown, and look up the entry inside it. Every caller of `mine` has to change to the two-argument form, and I still need to check which section each test means.

`rows` has a quieter problem. The list's adapter also counts the load-more footer, so `getAdapter().getCount() > 0` is true before any data arrives. The loop then renders the footer as a row too. I will subtract `getFooterViewsCount()` both in the wait condition and in the loop bound. If there are no real rows and `tv_error` is not visible, the helper waits and calls itself again, so the count is worked out from the loaded state. If the error view shows with nothing loaded, it returns an empty string. It must not hang, and `clickRow`'s wait on `rows` can still time out cleanly. The small `list` helper only hid one line, so I will inline it in `rows` and `clickRow`. A `root(activity)` helper returns the decor view, which the forum tests keep building inline.

`edit` is tied to one editor: it types into `et_content` and clicks the header button. The consultation flow has other screens opened for a result. So I will turn it into `forResult`, which takes the click, runs caller-supplied steps on the opened `FragmentContentActivity`, and hands the result intent back to the activity it was opened from. One difference matters. The old code read the result code straight after the click. Some screens probably finish only after a request completes. `forResult` therefore waits until the page is finishing before it calls `receiveResult`, and a page that never finishes now fails the wait. PostTest's content editing becomes a `forResult` call that types and confirms.

In `provider`, the lawyer and psychologist forms differ only in their class and request id, 8 or 9. Both probably extend `com.welnorio.aixuexi.entry.BaseRole`, so I set the level on each concrete type and set the name once on the base. The request id is picked from the role, and the form still fails loudly if the request answers with a failure string. The refusal message will no longer include that string. `call`'s Javadoc and a few others only get tighter wording.

`time` searches the whole dialog for a `TimePicker` through a generic recursive `find`. The dialog probably sets its picker as the custom view, so the first child of `android.R.id.custom` is enough, and `find` can go. `pick()` and its `Dialog` import have no use left in the new flows. I still need to check that no other test calls `pick`, `find`, `edit` or `list` before removing them. `toast` goes back to a plain wait, so a failure will no longer report which toast appeared. `Looper` becomes a normal import, and `EditText` is no longer needed.

The tests that pin this down are the ones using it. PostTest must publish through the editor via `forResult`, then find the post row through `clickRow` with the footer excluded. ConsultTest must open a lawyer's and a psychologist's entries through `mine(section, entry)`. A list that ends up empty with the error view shown should give an empty `rows` result rather than a footer line.